On the My tab, "查看用药" should open the medicine screen for the project the user is currently in. Right now the choice follows whichever project is last in the user's project list. So a user currently in project 1 or 2 can land on the wrong screen.

In `FragmentUser`, a loop over `mUser.project` overwrites `isGlwOrDxn` on every pass. Only the last project's id decides it: the flag is true when that id is "1" or "2". The `R.id.my_ll_look` click handler branches on this flag. So a user whose list ends with project 7 is sent down the Jkw path, even when the project they are working in is 1. The flag measures the wrong thing for this purpose.

In the click handler I will check `Constant.projectId` directly against "1" and "2" and open `GlwLookMedicineActivity` for those. The else branch for other ids stays as it is. The follow-up-settings row still reads `isGlwOrDxn`, and I am not touching it in this change. I will trim the loop's comment so it no longer claims the flag drives the medicine lookup. Writing `"1".equals(...)` keeps the check free of a null crash if `Constant.projectId` is unset.

In `MyTabTest`, the last project is 7 and the current project is probably 1. After the existing assertions, the test should tap "查看用药" and expect `GlwLookMedicineActivity` to open. That pins down that the current project, not the last one, decides the screen.